In the two synchronous text fetchers of InputConnector, the text-before and text-after paths, the IO work is dispatched through a one-use local variable holding the WorkMan instance. This adds noise to two otherwise parallel methods. Tidy both call sites so the dispatch reads as one statement. Behaviour, timeouts and the empty-string fallback must stay exactly as they are.

Both fetchers build a latch and a Result preset to EMPTY, so a timeout or missing connection yields "" rather than null. Each then stores WorkMan.getInstance() in a local wm, uses it once to obtain a Void worker and submit fetchTextBeforeAsync or fetchTextAfterAsync in WorkMode.IO(), and finally waits on latch.await(50L) before returning result.get(). The local is never read again. I am inlining the getInstance() call into the submit chain in both methods so they stay symmetrical. I am not refactoring further, for example into a shared helper for the two nearly identical blocks, because that would mean touching the async callbacks and is beyond a cleanup.

This is purely cosmetic. getInstance() is still called once per fetch, and the submit arguments, the 50L await and the EMPTY preset are unchanged. Any existing tests should keep passing untouched. The one worth checking is that a fetch with no connection or a timeout still returns "" and not null.